The Type1 main view crashes when a feed item has an empty link element: reading its text throws because there is no child node. Starting an activity with a missing intent can also crash. An item with an empty link should simply not open WebViewActivity, and a missing intent should be skipped.

When an item is tapped, the code takes the first "link" element and reads getFirstChild().getNodeValue(). An element like an empty link tag has no text child, so getFirstChild() returns null and this throws a NullPointerException. The check that follows already treats a null or empty link as "do nothing," so the fix is to yield null when there is no first child and let that check handle it. I prefer this to catching the exception, because it keeps the flow the existing comment describes. If getItem itself is null, meaning there is no link element at all, it would still throw. I am leaving that alone here, but it probably deserves a look.

Around line 753, _context.startActivity(intent) runs unconditionally. I guard it with a null check so a missing intent does not crash. overridePendingTransition still runs after the guard, which is harmless. Tests should cover a tap on an item with an empty link, which should not crash and should not start WebViewActivity, and a tap on a normal link, which should still open it.